The seal and signature presenters import and subclass a subscriber called `a_2` from the `io.reactivex.rxjava3.subscribers` package. That name is unclear and tells the reader nothing about the type. Every `subscribeWith(...)` call in `UserScanSealPresenter` and its sibling presenters depends on it. These presenters should use RxJava 3's standard `DisposableSubscriber` instead, so the code reads clearly and keeps building against the library's public API. Behaviour must not change: the same `onNext` and `onError` handling, the same loading and hiding of indicators, and the same chaining from upload to seal creation.

Right now `UserScanSealPresenter` imports `io.reactivex.rxjava3.subscribers.a_2` and creates anonymous `a_2<T>` subclasses in six places. These are `loadSealTypes`, `checkSealMade`, the recognize call, the `scanBitmap` call, the `uploadFiles` call and `makeSeal`. Each result goes into `addSubscribe`, which probably stores it in a composite so that it is disposed with the presenter. So whatever `a_2` is, it has to be disposable, and its instances need to be accepted by `subscribeWith` on a Flowable. The overridden `onNext` methods match the shape of a standard reactive-streams subscriber.

The problem is the name, not the logic. `a_2` does not describe what it is, and readers cannot tell whether it adds hidden behaviour. The same import appears in `OrgUploadSealPresenter`, `UserSignPresenter` and `UserMakeSealPresenter`. The closest public match in that package is `DisposableSubscriber`. It is abstract over `onNext`, `onError` and `onComplete`, implements `Disposable`, and is what `subscribeWith` followed by `addSubscribe` normally expects. The fix is to change the import and each `new a_2<...>` to `new DisposableSubscriber<...>` and keep the bodies exactly as they are.

I could also wrap `DisposableSubscriber` in a project base class with default `onComplete` and error handling. But that would be a redesign, and it could quietly change the loading paths that the comments carefully describe. For example, success leaves loading visible in `scanBitmap` and `makeSeal`, and an empty upload result is routed into the subscriber's own `onError`. A direct rename keeps all of that unchanged.

The edge cases depend on whatever `a_2` provided beyond `DisposableSubscriber`. If it had a default `onComplete`, or an `onStart` that requests a specific amount, the anonymous classes would either fail to compile or behave differently. So I need to check that every anonymous subscriber already overrides `onComplete`. I also need to check that nothing relies on a non-default `request` in `onStart`, since `DisposableSubscriber` requests `Long.MAX_VALUE` by default. I should also confirm that `addSubscribe`'s parameter type accepts a `Disposable`. The upload handler that calls `onError` on itself from inside `onNext` keeps working, because it only calls its own method. The same rename has to be made in the other three presenters, and I should search the project for any remaining `a_2` references. If that class becomes unused, it probably should be removed.

For testing, the compile itself is the first check. After that, a presenter test with a mocked model and view should confirm that nothing has moved. In `checkSealMade`, an "01" flag and a null flag should lead to different view calls. Success in `scanBitmap` should not hide loading, and an error should. An empty upload list should hide loading without calling `makeSeal`. Each subscriber should also be disposed when the presenter's subscriptions are cleared.